The check-movie adapter's constructor names its list parameter "itemview", though it holds the video items the adapter shows. The inflater is looked up with a bare string literal. Both make the code harder to read and maintain. The names and the lookup should say what they mean, with behaviour unchanged.

In AdapterCheckMovide, the constructor takes a List<VideoItem> called itemview. It stores it in the items field and logs its size. The name suggests a view, not a list of videos, and the Javadoc repeats it. I'll rename the parameter to items so it matches the field it is assigned to. Then this.items = items reads plainly. The doc sentence that says it must not be null should name items too. The parameter is local, so callers that pass it by position don't change. The adapter still keeps the caller's list rather than copying it, and the log line still reads the size, so a null list still fails the same way.

In inflateViewHolder, getSystemService gets the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE, which names the same service. That avoids a typo-prone string while inflating the same layout. The same kind of renaming is happening in the player and activity classes. A test only needs to confirm that getItemCount and binding behave as before.